The token-refresh authenticator is written against an HTTP client API with cryptic names, such as a package `jc` with types like `b0_2` and methods like `a`, `I` and `l0`. That makes the retry logic hard to read and keeps it tied to that API. It should use the standard okhttp3 interfaces instead, with unchanged behaviour, so it fits the rest of the networking code moving to okhttp3.

Today the class implements `jc.b_2` and overrides `a(d0_2, b0_2)`. It reads the WWW-Authenticate header with `response.I(...)` and only acts when `isTokenInvalid` says error=invalid_token. Otherwise it returns null, which means no retry. On a retry it fetches a new token through `loginManager.S` and rebuilds the failed request with `l0().h().f(...).b()`. The meaning of those names is unclear, so the plan is to move to `okhttp3.Authenticator`. Its `authenticate(Route, Response)` contract is the same: return a Request to retry, or null to stop. The header lookup becomes `header(...)`, and the rebuild becomes `request().newBuilder().header(...).build()`. ApiClient and AccessTokenInterceptor are moving to okhttp3 at the same time, so all of them share one client type.

For the rebuild I pick `header` over `addHeader`. The retried request already carries the stale bearer token, and `header` replaces it, while `addHeader` would leave two Authorization values. AccessTokenInterceptor makes the same choice. `isTokenInvalid` and the token caching stay as they are. I still need to check the build configuration and that every place constructing the client registers this authenticator through okhttp3. A test should check two things. When a response says invalid_token, the returned request has exactly one Authorization header, carrying the new token. For any other WWW-Authenticate value, or none, it returns null.